When the news feed reuses a card for a different item, its text can land in the wrong place. A large card that first showed an image, tag, lock and time, then gets an item with only a tag and comments, still places its text as if the old image and tickers were there, and the comments can end up below the card's bottom edge. Small cards shift their title the same way after a rebind. Rebound cards should look exactly like freshly bound ones, with all their text inside the card.

Both card views, RssLargeItemView and RssSmallItemView, do their own measuring and layout. They decide positions from the bounds of sibling views such as the thumbnail and the tag and subscriber tickers. The trouble is that a view set to GONE keeps whatever bounds it had at its last layout. On a fresh card those are zero, so things look right. On a card that has already been laid out for another item, they are stale. In the large card, top3 is computed from thumbImageView.getBottom() plus 15dp no matter whether the thumbnail is visible. So an item without an image starts its tag far down, under where the old image was. The ticker bottom is a Math.max over both tickers' bottoms, so a hidden subscriber ticker can push the title down too. The small card has the same max in both its side-by-side and stacked layouts.

The fix I want is to read a sibling's bottom only when that sibling is VISIBLE, and use 0 otherwise. The large card's content then starts 15dp from the top when there is no thumbnail, and the ticker edge comes only from tickers that are showing. I could instead reset the bounds of views when they are hidden in fillViewWithData. But that spreads layout state into binding code and is easy to forget for the next view someone adds. Checking visibility at the point of use keeps the layout pass self-contained. The large card's ticker-bottom calculation needs the same treatment as the small card's.

Height is a separate bug in the large card. Comments share the row of the time view, to the right, so onMeasure never adds them to the height. When there is no time, that row still holds the comments, but nothing pays for it, so the comments spill past the card's bottom. I add the 10dp gap plus the comments' measured height in the else branch, only when the time is not visible. The existing comment notes that the time gap is 10dp in measure but 15dp in layout. I leave that as it is, and the tests shouldn't assume the two match.

While I'm in onMeasure, I'll tidy up setMeasuredDimension in both cards. It currently gets MeasureSpec.makeMeasureSpec(..., 1073741824) values rather than plain sizes. getMeasuredWidth probably masks off the mode bits, but setMeasuredDimension expects sizes, so I pass width and the computed height directly. Also, when a large card is rebound to an item without comments, its comments view is hidden, but the enlarged touch delegate from the earlier comments stays on the card. I clear it with setTouchDelegate(null) so taps don't land on an invisible target.

The test should reproduce the recycling, not a fresh bind. I take real cards from the feed screen and call fillViewWithData twice on the same view, measuring at a phone width of 1080px exactly and unspecified height between binds. For the large card, bind an item with image, lock, time and tag, then one with only tag and comments. Then assert four things: the tag top is 15dp, the title sits 15dp below the tag, the comments sit below the description, and the comments' bottom is within the card height.

For the small card, go from a thumbnail item with a lock to a stacked item with only a tag and time. Then go to a thumbnail item with a long repeated title. Each time, assert that the title is 10dp below the tag. In the long-title case, also assert that the time's bottom stays inside the card. That case covers the branch where the content height, not the thumbnail, decides the height.